YouTube embeds in media posts do not behave correctly. When the player becomes ready, the custom player UI and the fullscreen button are not set up. The current playback position is also not tracked, so opening fullscreen does not resume from where the viewer was. The embedded player should initialise its controls when ready and remember the latest second, so fullscreen continues from that point.

In MediaPost, the anonymous AbstractYouTubePlayerListener overrides methods named b and d. The body of b builds a gm.g_2 custom UI, installs it on youTubePlayerView and wires the fullscreen click to openFullscreen. The body of d stores the reported second into MediaPost.this.startTime. The library's callbacks are probably onReady and onCurrentSecond, so b and d are never called by the player. Their @Override annotations only compile if the base class exposes those short names, which likely no longer holds. The fix is to rename them to onReady and onCurrentSecond. The super call in the second method also moves to super.onCurrentSecond. The bodies otherwise stay the same.

The obvious alternative is to keep the short names and call them from somewhere else, but that would just be a workaround for listener methods that are misnamed. Other files in the change probably make the same correction, and gm.g_2 with its methods v and C may still deserve a look. A test should check that the custom UI is attached once the player is ready. It should also check that startTime follows the current second, so fullscreen opens at the last reported position rather than at zero.